The chat message model no longer builds against the rest of the app. Its neighbours have moved to greenDAO, the shared record base class and the database session have new member names, the public-activity model type has changed, and the root URL is now read through an accessor rather than a static field. Message still uses the old names, so it fails to compile. It should build against the new APIs without any change in behaviour. Attachment links should still get the root URL prefix. Saving, replacing and loading messages and their conversation should work exactly as they do today.

Message still uses the old persistence layer and old model types. It keeps its linked activity as an ActivityModel and types its DAOs as EntityDao. It prefixes attachment paths with the static AppUrls.ROOT_URL and reads its server id and database session through fields named id and session. The save path gets its SQLiteDatabase from session.database. For the replace branch it passes a prepared insert-or-replace statement from messageAdapter.statements into insertOrReplace. None of these names fit what the sibling classes now use. ConversationEntity and TagDao work with greenDAO's AbstractDao, and ConversationEntity gets its raw SQLite handle through getDatabase().getRawDatabase(). ProfessionalProfile reads the root URL through AppUrls.INSTANCE.getRootUrl(). TagDao binds entity.recordId.

The cause is that the shared pieces were renamed and Message was never brought along. So the job is a mechanical port with no change in behaviour. The server id becomes recordId, both when uid is derived from it and when activityId is taken from the activity model. The session reference on the record becomes links, which is an unclear name, but getActivity and createFileView already treat it as the MivemexDatabase. The activity type becomes PublicActivity, and getModel is asked for that class. The root URL comes from the accessor, which is probably a singleton object now.

In the save path I could keep chasing a statement object on the DAO, as the old call did. AbstractDao's own insertOrReplace(entity) already manages its insert-or-replace statement internally, so I drop that argument and call the plain form. ConversationEntity does the same. The DAOs stay raw AbstractDao references, matching how ConversationEntity holds conversationDao. That means the explicit cast on load(activityKey) to ConversationEntity has to stay, and the compiler will probably warn about unchecked calls on update and insertOrReplace. I accept that rather than adding generic parameters, which would mean touching how MivemexDatabase declares its DAO fields.

The edge cases have to keep their current behaviour. Attachment URL and thumb are set only when both raw paths are non-null. In the attributes path, each one becomes null when its source is null. A null recordId still throws when uid is built, as the existing comment says. A missing public activity still clears both activityModel and activityId. A missing message type still falls back to MANUAL. getActivity still throws DaoException when links is null. In save, the replace branch still deletes by the old key, inserts or replaces the message and updates the conversation inside one transaction on the raw database. The null previousKey branch still takes the plain update path. pending is set to true before any of this, in memory, as before.

Other files need the same treatment: ConversationEntity, ProfessionalProfile, TagDao and PhysicalActivityRecordActivity are being moved at the same time. PhysicalActivityRecordActivity still calls logDao.j with logDao.e.c(), which probably no longer resolves on AbstractDao and needs a look. I should also check that MessageFileView's message field exposes links, and that PublicActivity has a public recordId.

A test should pin down a few things. Applying attributes with an attachment path should yield the root URL followed by that path. A null path should stay null. uid should equal the record id's string form. A public activity should give activityId equal to its recordId, and none should clear both fields. Saving with a previousKey should leave exactly one message row under the new key, with the conversation's updatedAt matching the message. A Message with no links should throw from getActivity.